When the friends league tab strip is rebuilt by the system, for example after a rotation, the room page loses the league code it was opened with and shows as if there were no code. The code should survive recreation so the user stays in the same league room.

Right now FriendsLeagueTabStripFragment reads the join code from its arguments in onFragmentCreate only when savedInstanceState is null. On a restore, the branch is skipped and the code field keeps its default, even though the arguments bundle is still there. The room page built from that field probably gets an empty code. I could save the code into the instance state and read it back, but the arguments already carry it across recreation. The simpler fix is to read getArguments() on every creation, still guarding against null arguments and defaulting to an empty string when FriendsLeagueJoinFragment.ARG_JOIN_LEAGUE_CODE is absent.

The test should act out a real recreation. It saves the shown fragment's instance state with saveFragmentInstanceState and hands it to a new FriendsLeagueTabStripFragment made with newInstance("BRT2"). It replaces the fragment in fragment_container and lets the host run. Then it checks that the adapter's first page has "BRT2" under "arg_join_league_code".